The weekday-name helper in the check-in screen switches on bare integers 1–7 from Calendar.DAY_OF_WEEK and depends on a comment to explain which day each number is. Make the mapping self-describing so readers can verify it at a glance, without changing what is displayed.

Right now getWeekDayName sets a Calendar to the given date, reads DAY_OF_WEEK, and maps 1 through 7 to 星期日 through 星期六, with a comment saying 1 is Sunday and 7 is Saturday. The code is correct, but a reader can only check it through the comment, and the comment could drift from the numbers. Calendar already defines SUNDAY through SATURDAY as compile-time constants, so I can switch on those names and drop the comment. A lookup array indexed by value minus one would also work, but it hides the mapping behind an offset. Keeping the switch keeps each pairing explicit.

Behaviour stays the same. The constants hold the same 1–7 values, so each day returns the same string, and any other value still falls through to the empty-string default. Nothing else needs to change. A test should check one known date for each weekday against its expected Chinese name, so any mismatch in the mapping would show up.